In FeedView, the configure method calls its FeedItem parameter "newsFeedItem", as though the view only shows news items. It renders any feed item, so the name misleads readers. The parameter should be named for what it actually receives, with no change in behavior.

Right now configure(FeedItem newsFeedItem, int index) sets the content text from the item's title and the icon from iconForType of its type. It stores _index before the background updates, because they stripe by it. Then it clears _timeTextView when getTime() is null, or else shows DateHelper.relevanceDate of getCalendar() and makes the view visible. The type is plain FeedItem and nothing in the method is specific to news, so the "news" prefix is probably left over from an earlier, narrower use.

I'm renaming the parameter to feedItem and updating every reference inside the method: the title, the type, the null check on the time, and the calendar lookup. This is only a local rename. Callers pass arguments by position, so no other code needs to change. Behavior, the order of the _index assignment, and the try block all stay exactly as they are. There is nothing new to test. The existing compile is enough to confirm that no stale reference to the old name remains.